BaseDialog sets the decor view's system UI visibility with a bare hex literal, so nobody reading the window setup can tell which layout behaviour the dialog asks for. The flags should be readable by name, and the dialog's on-screen behaviour must not change.

While configuring the window, BaseDialog passes 0x500 to setSystemUiVisibility on the decor view. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal is the OR of two platform constants. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100. Together they let the content lay out behind the status bar while keeping stable insets, which fits with the dialog drawing its own bar background. I'll write the two named constants joined with a bitwise OR. That gives exactly the same bit pattern, so behaviour is unchanged. I won't introduce a local constant, because naming the flags inline makes the intent clear.

The only other requirement is that android.view.View is imported in this file; I still need to check that. The nearby getSignature call has an unclear purpose, and I'm leaving it alone. A test could assert that the decor view's systemUiVisibility still equals 0x500 after the dialog is created. That pins down that the change only affects readability.